The ripple layout drives its expanding, fading rings through a bundled animation helper whose classes and methods have short, unclear names. That makes the code hard to read and maintain, and it keeps an extra dependency in the app just for this one view. The platform's own animation framework is available on every API level we support. The view should use that framework directly, with readable, standard calls, and look and behave exactly as it does now. Starting, stopping, staggered delays, infinite repetition, the interpolator and the running flag must all stay unchanged.

Right now the layout keeps its set in a field of type com.a.a.d and collects child animators in a list of com.a.a.a_2. Each ripple gets three animators of type l, built with l.a(view, property, from, to), for scaleX, scaleY and alpha. The set receives the list through a cast to Collection plus a call to a(...), and it is configured with c(duration) and a(interpolator). start() calls a() on the set and stop() calls c(). The per-animator calls a(INFINITE), b(RESTART), a((long) …) and a_(duration) can only be read through the constants passed to them and the comment about start delays. To review any of this you have to keep a mapping of single-letter names in your head.

The cause is the helper library itself. It does nothing the android.animation package does not already do, so the fix is to replace those types with AnimatorSet, Animator and ObjectAnimator. The calls map directly. The collection call becomes playTogether, the duration and interpolator calls become setDuration and setInterpolator, l.a becomes ObjectAnimator.ofFloat, and the repeat and delay setters become setRepeatCount, setRepeatMode, setStartDelay and setDuration. The ValueAnimator and ObjectAnimator constants and AccelerateDecelerateInterpolator already come from the framework, so the values passed in stay the same. The explicit long cast on the delay can go because setStartDelay takes a long and the product widens on its own.

I could wrap the framework calls behind a small adapter so the helper could be swapped back later, but that only adds another layer of indirection, which is the problem I am fixing. Plain framework calls are the clearest option. The property-name strings scaleX, scaleY and alpha still work because View exposes matching setters, so the reflective ObjectAnimator lookup finds them.

Stop needs care. The helper's c() is unclear, so I have to pick a framework method. I am mapping it to end(), which completes the set rather than abandoning it mid-frame. The comment there says the ripple views keep their current visibility, so visibility handling stays as it is. With infinitely repeating children, end() is the call I expect to bring the set to rest, but I want to check on a device that the rings settle where we want them and that a second start() restarts cleanly. The isRunning() guards and the running flag stay untouched, so start and stop remain idempotent. Calling setDuration on the set overrides each child's duration, but both use the same duration value, so nothing changes there. The per-ripple start delays still stagger the rings, with ripple i waiting delayStep times i.

Elsewhere, the helper library's dependency probably comes out of the build file. Any other classes importing com.a.a still need a look before I drop it. The now-unused imports for l and Collection go away here, and imports for Animator and AnimatorSet come in.

A test should check a few things. Each ripple contributes three animators to the set, each with infinite repeat count, RESTART mode, the configured duration, and a start delay of delayStep times its index. The set uses AccelerateDecelerateInterpolator. start() makes the ripples visible, starts the set and sets running to true, and a second start() is a no-op. stop() ends the set only while running and clears the flag.